Across the kids module, the `@JvmStatic` companion helpers are written two ways. Some put the annotation on its own line above `fun`, and others put it inline. The style should be the same everywhere: annotation and declaration on one line. That makes these bridge functions easier to scan and keeps future diffs tidy. Behaviour must not change.

In this activity's companion object, `show` and `close` each carry `@JvmStatic` on a separate line above the declaration. Elsewhere, for example the one-liners `onFirstTextChanged` and `onSecondTextChanged` in the kid view model, the annotation sits on the same line as `fun`. The mix comes from inconsistent formatting, not from any functional need. I'll collapse the annotation onto the declaration line in `show` and `close` and leave their bodies untouched. I'll apply the same treatment to the other companions and objects that use the split form: the terms, family and kid view models, the fragments, the dialogs, the checkin view model and `ApiClient`.

Moving an annotation across whitespace does not change the bytecode. The methods stay static on the enclosing class, so Java or generated callers are unaffected. The only thing to watch is that no declaration picks up other changes along the way. The existing builds and tests should still pass; a formatting-only change needs no new test.